A permission message shown by the plugin sometimes returns without waiting for the user's tap. It happens when an answer from an earlier dialog is still recorded. Each message should block until its own dialog is answered, so the game acts on the user's real choice.

showDialogAndWait posts a ShowPermissionDialogTask to the UI thread, then sleeps in 100 ms steps while dialogResult is 0. Nothing in it resets dialogResult. A comment only asks callers to zero it before the call. If an earlier dialog left a nonzero value, the loop never runs and the stale answer is returned. The three static fields are also written on the UI thread and polled from another thread, and they are plain fields, so the polling thread may never see a new value.

I'll clear dialogResult inside showDialogAndWait, before posting the task, so no caller has to remember to do it. Clearing it after posting would race with a quick answer. I'll also make result, dialogResult and dialogDismissed volatile, because they are all shared across threads the same way. A test should set dialogResult to 1, call showPermissionsMessage on a background thread, and check that it is still waiting after a short sleep. Then it clicks the positive button and expects the call to finish.